The hand-written binding classes in app.ui.binding, such as the stats row binding, look up their child views through a project-local helper, ViewFinder. Nothing in the file imports the R class, even though it reads R.id values. These bindings should use the standard AndroidX view-binding lookup and import the app's R class explicitly. That keeps them consistent with how generated bindings behave and drops the dependency on the local utility. All binding classes need the same treatment.

Right now StatsRowBinding's bind method looks up each required child through ViewFinder.findChildView(rootView, id). The children are row_title, row_subtitle, value, footer_layout and caption. If any lookup returns null, it breaks out of the missingId block. The file reads R.id constants but has no import for R. I want to move off viewutil.ViewFinder and onto androidx.viewbinding.ViewBindings.findChildViewById, which is the generic lookup the AndroidX view-binding library provides. I also want to add an explicit import of com.mirotra.customer.R, since the bindings sit in app.ui.binding and probably can't see that R without it. I'm keeping the labeled-break structure, the field types and the id order exactly as they are. Only the lookup call and the imports change, so nothing else in the file needs rewriting.

The other binding classes get the same change: SummaryRowBinding, TitleImageRowBinding, HeaderRowBinding, FrameRowBinding and RestaurantCardBinding. That way no caller of ViewFinder is left behind. Whether ViewFinder itself can then be removed, and whether the viewbinding library is already on the module's dependencies, still needs a look at the build setup. The types don't change: the AppCompatTextView fields stay AppCompatTextView, and caption stays a plain TextView. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of the ids still takes the missing-id path.